Users who accept a partner-app offer are promised ad-free days while they keep that app installed, but today only premium users are treated as ad-free, so they still see ads. The ad-free check should honour the accepted offer as well as premium.

Right now MSDictApp.isAdFree only returns isPremium(context). The result is that a user who accepted a partner-app offer still counts as not ad-free, even during the offer's ad-free days. OfferManager.reportOffer(context) already tells me whether that offer applies to this user, probably meaning the offer was accepted, its days are not over, and the partner app is still installed. So the simplest fix is to OR that check into isAdFree. I keep isPremium as the first check so premium users never need the offer lookup. I also update the javadoc to describe both ways of being ad-free.

isAdFree is only useful if the ad paths actually call it. ExperimentConfig.areAdsEnabled should also require !isAdFree(context), not just look at bannerFailed. MainActivity.onProductsLoaded should refresh ads, and the current fragment's cards, after purchases load. Tests should pin down three things. A premium user gets no ads. A user with an accepted offer and the partner app installed gets no ads. Once that app is uninstalled, or the offer's days have run out, ads come back.